Several activities have a method named createContentView that creates no content view. All it does is switch to a transparent status bar with dark icons on API 23 and up. The misleading name confuses readers, so it should be renamed to say what it does, with no change in behaviour.

In MysubscriptionActivity, createContentView is called during setup, right after the token is read. Its version check is against Build.VERSION_CODES.M, and on those devices it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The name sounds like layout inflation, and that sits badly next to a BaseActivity which probably owns the real content setup. Other activities carry the same package-private method under the same name: FeedBackActivity, NoticeHomepageActivity, FeedBackDetailsActivity and Market_Exchange_DetailsActivity, among others. So I am renaming it everywhere to setStatusBarTransparent and updating each call site.

Pulling it into BaseActivity would be cleaner, but the copies are not quite identical. For example, FeedBackActivity returns early instead of wrapping the call. A plain rename keeps this step small. While I am in those files I am also replacing the literal 23 with Build.VERSION_CODES.M, which has the same value. I still need to check whether BaseActivity or any subclass declares a method with the new name. A test should confirm that the flags on API 23 and later, and the untouched window on older versions, are exactly as before.